When a customer provides an offer that carries an allowance, the product compatibility validation does not flag it as eligible for the promotional balance. Such offers should come back with the promotional balance indicator set to "Y". Offers without an allowance should keep the catalog's value.

Today the ValidateProductCompatibilityAffiliate.executeImpl job, run as the CSR-VPC user, returns the main node with Promotional_Balance_Indicator taken from the catalog. For the example input that value is "N", even though the offer being provided has an "Allowance ID" attribute. The indicator should probably be derived from the offer's attributes at the point where the response node is built. I still need to check where the flow builds that node. I would rather set the flag only when an allowance is present than change the catalog data, because the catalog value has to stay the fallback for every other offer.

Edge case: an offer without an allowance must stay untouched, so "N" stays "N" and is not forced one way or the other. The test runs the existing example and expects "Y" on the second element of the returned array. It then replaces "Allowance ID" with "Plan Type" to take the allowance away and expects the catalog's "N". The implementation has to find the allowance through that attribute name. This probably lives in other files.